The VIP benefits banner loads its images through a wrapper whose builder casting and scale-transformation setup are awkward and fragile. The wanted outcome is for the banner to load each benefit image straight through Glide, scaled to fit. This brings it in line with the project's move to the standard image library, while keeping the banner's current behaviour.

Today BannerAdapter, when loadImage is set, builds a request with ImageLoader.with(context).load(resId). It then calls applyScale(ScaleStrategy.STANDARD, new ScaleTransformation()) and sets scaleOnly on the builder. Finally it casts the result to ImageRequest before the imageView null check. That cast couples the adapter to an internal builder type and needs five imports from the wrapper's packages. Other call sites in the project are being moved to newer loader APIs as well. For a fixed resource banner, I want Glide's own typed builder.

I'll use Glide.with(context).load(resId), which gives a RequestBuilder<Drawable>, and apply fitCenter() to get a fit-and-scale result. I'll drop ScaleStrategy, ScaleTransformation and the ImageRequest cast, and import Drawable and Glide's RequestBuilder in their place. The requireNonNull checks on context, builder and imageView stay as they are, so the difference between the loader path and the direct path is kept. Whatever comes after the imageView check still needs a look, to make sure it works with a typed Glide request, probably via into(imageView). A test should check that each position shows its own drawable, scaled with fitCenter, and that a null imageView still throws on the loader path.